Marketing preview reports currently cannot show which marketing content a line refers to. When a line describes a spot's content, an activity's content, or a content known only by its database id, the report only gives the structural information. Reviewers cannot tell what would actually be displayed. The shared marketing utility class should be able to append the content's name to a report line, whether the content is given as a facade object, as spot activity data, or as an id. A content whose name cannot be found should add nothing and must not break the preview.

Right now the utility class holds shared marketing helpers: the private constructor, JDBC lookups such as the DMELEMENTNVP query in SQL_FIND_ELEMENT_NVP, and a private decode helper. Nothing in it turns a marketing content into text for a preview report line. Callers that build report lines would each need to work out the content name themselves. The code also has no shared names for the element types, templates and experiment type that report builders probably compare against.

Content reaches report code in three forms. The first is a MarketingContentType, whose name sits under getMarketingContentIdentifier().getExternalIdentifier().getName(). The second is a MarketingSpotActivityMarketingContentDataType that wraps such a content through getMarketingContent(). The third is a bare content id with nothing loaded. I plan three overloads of one method that append "|name" to a StringBuffer. The data-type overload calls the content overload, so the pipe-and-name format lives in two places only: the object path and the database path. An overload set reads better at call sites than three separately named methods. Because the name is appended to a caller-owned buffer and nothing is returned, it fits the way report lines are probably built up piece by piece.

The object overloads must be null-tolerant at every level: the content, its identifier, and the external identifier. Any missing level appends nothing. I do not check the name itself, so a null name would append "|null". That matches what the id path does if the column is null, since StringBuffer.append prints null as "null".

The id overload reads NAME from COLLATERAL by COLLATERAL_ID. It follows the connection pattern already used for the NVP lookup: get a connection from BaseJDBCHelper's data source, then nested try/finally blocks that close the statement and the connection. The id arrives as a String, so I parse it with Integer.parseInt. A malformed id then throws NumberFormatException, and the broad catch of Exception deliberately turns that into a trace log at FINE, not a failure. This matches the requirement that a preview keeps running when a name cannot be read. If no row matches, nothing is appended. The result set is closed explicitly after reading.

Alongside this I will add public constants. TYPE_TRIGGER_INTEGER is 1, TYPE_TARGET_INTEGER is 2 and TYPE_BRANCH_INTEGER is 4, for DMELEMENTTYPE_ID. TYPE_BRANCH_TEMPLATE is 4 and TYPE_PATH_TEMPLATE is 5, for DMELETEMPLATE_ID. ACTIVITY_EXPERIMENT is 1, a Short for DMEXPTYPE_ID. They are boxed so they can be compared directly against values read from access beans or result sets. The two values of 4 belong to different columns, so the type and template constants have to stay distinct. Nothing else in this file has to change, but any report builders that hard-code these numbers probably deserve a look later.

Tests should cover these cases. A fully populated content appends exactly "|" plus the name. A null content, a null identifier and a null external identifier each leave the buffer unchanged. The data-type overload delegates correctly, and appends nothing when the data is null. For the id variant, an existing COLLATERAL row appends its name, a missing row appends nothing, and a non-numeric id appends nothing without throwing.